The banner ads in the gender selection screen and the other activities are built with unclear types like e_2 and e_2.a_2 and loaded via adView.a(...). I want them to use the public Google Mobile Ads request API, so the code is readable and keeps compiling against the published ads SDK.

In onCreate, the gender selection activity looks up the AdView by R.id.adView. If it is there, the activity builds a request through e_2.a_2, wraps it in new e_2(...) and passes it to adView.a(...), then sets a GenderAdListener. These names are unclear and do not match the documented ads API. The code depends on an import from c.b.b.a.a that probably will not hold up against a normal SDK dependency. I plan to swap in AdRequest.Builder, call build(), and pass the result to adView.loadAd. The null check stays, and so does the order: load first, then set the listener. I am not moving the listener before the load, because that would change behaviour beyond this cleanup.

The creations, start and show/save image activities use the same pattern, so they get the same replacement. Any other place that imports e_2 still needs a look. A test should check that each screen with an AdView calls loadAd once with a built AdRequest and still attaches its own listener, and that a layout without an adView does not crash.